The profile test for a registered user's first run only checks the positive case. It creates a local backup file and then asserts that a restore offer appears. It never shows that the offer depends on that backup. If the screen offered a restore with no backup at all, the test would still pass. The test should pin down both cases: no backup means no offer, and a backup means an offer.

Right now registeredFirstRunOffersLocalBackup writes the registration, creates MyDBName.db in the files directory, opens the profile, and then drains the started activities to find a generic_alert. It then asserts the alertType "alert10", the type "Register", and that appFirstRun is now false. Because the backup is always present, nothing shows the file is the trigger.

I want to open the profile first with no backup and assert that no generic_alert is started. Opening the screen probably already flips appFirstRun to false, so I have to remove that key from the RunTimeVariables preferences before the second run. Otherwise the backup run would not count as a first run, and the test would fail for the wrong reason. After that I create the file and open the screen again. The drain loop is needed twice, so I'm moving it into a small helper that returns the last generic_alert intent, or null if there is none. The existing extras checks and the "offered once" check stay on the second run. I'm dropping the old createNewFile-or-exists assertion, since it only checked the file setup and not the behaviour.